Our Swing UI classes look up every translated string with an explicit empty argument array, for example `I18n.t("masc.tab.model", new Object[0])` or `new Object[]{}`, even though none of these messages take parameters. This clutter runs through the tab setup, the criteria editor, the image menu actions and the threshold editor. It makes the code harder to read, and the two spellings are inconsistent. I want every parameterless translation lookup to be a plain key-only call, with the same text shown everywhere in the UI as before.

Today every label, button, border title and tab title in these UI classes is fetched through `I18n.t(key, new Object[0])`. In the criteria editor the spelling is `new Object[]{}` instead. In `MascTabs` this pattern appears twice for each tab. It appears once when each `TabInfo` is created in `createTabModel`, `createTabCharts` and the rest, and again when `mainTabbedPane.setTitleAt` runs for indexes 0 through 7 after each `TabInfoPropertyChangeListener` is registered. None of these keys carries a placeholder. So the array is always empty and adds nothing.

The cause is only the style of the call sites. Other parts of the project already call `I18n.t` with a key alone, so it probably takes its arguments as varargs. If so, omitting them makes Java pass an empty array anyway, and the resolved string is the same. I'll confirm the signature before touching anything. If there were an overload that treated a missing argument array differently, the change would not be neutral.

I'm dropping the trailing argument instead of introducing a helper, for example a one-argument wrapper around `I18n.t`. A wrapper would add a second way to translate a string and would need its own name. Removing the argument gives the shortest call that every reader of the i18n library already knows. It also removes the split between `new Object[0]` and `new Object[]{}` without picking one of them as the standard.

The edit has to cover every affected call site, not just `MascTabs`. That means the criteria editor's name and description labels and its attributes and scale panel borders. It means the image actions for export, actual size, fit, zoom in and zoom out. It also means the threshold editor's import and export buttons, help label, help panel border and the hidor show and hide texts. One spot needs care: the binding in the threshold editor that picks between the hide and show texts with a ternary on `isShowThresholdHelp()`. Both branches need converting, and the condition must stay exactly as it is. I'll also search the project for any remaining `new Object[0]` or `new Object[]{}` passed to `I18n.t`, so the cleanup is complete rather than partial.

Some behaviour stays untouched. Several `createTab*` methods call `setTitle` a second time with a literal such as `"_(masc.tab.charts)"`, which overwrites the translated title. That looks wrong and deserves its own look. It is not part of this cleanup, and mixing it in would hide a behaviour change inside a purely cosmetic one. The order of the `addPropertyChangeListener` and `setTitleAt` calls must also be preserved. The comment there notes that the tabs at each index have to exist before their titles are set.

For tests, the useful thing to pin down is that the visible text does not change. A test can build `MascTabs` and check that each title from index 0 to 7 equals the translation of the matching key. Similar checks can cover the threshold editor's button texts and the hidor text in both help states. A simple source check that no `I18n.t` call passes an empty literal array would keep the pattern from coming back. Beyond that, a clean compile is one guard, though a call that depended on the explicit array could still compile.